The news list test and the home tab test each carry private copies of list-testing helpers: a reflective pull-to-refresh, scroll-to-end, row and link lookups, fragment lookup, and a routine that rewrites the park data file with extra news and restarts the stub backend. Other list tests already share a common list test base that does much of this. The copies drift apart, and the home test reaches into the news test's static helpers. Both tests should use the shared list helpers, with seeding of extra news still available to both, and their checks should stay as strict as now.

MeetingTest extends ParkTestCase and carries its own helpers. scrollToEnd smooth-scrolls to the last adapter position and settles. The static refresh finds SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true), and then invokes onRefresh. moreNews reads stubs/backend/park-data.json, appends generated news rows for park 1001, writes them to a temp file, points the park.data system property at it, restarts ParkBackend on port 0, clears the property, and resets AppConstants.URL_API. HomeTest calls MeetingTest.refresh and MeetingTest.moreNews, and it has private row and href helpers plus a loop over the fragment manager to find HomeFragment.

ListTestCase already provides pullToRefresh, and it probably has counterparts for the rest: scrollToEnd, row, href, a typed fragment lookup, and a moreRows that reseeds a named array in the data file. I'll make both tests extend ListTestCase and delete the duplicates. HomeTest's home() becomes fragment(main, HomeFragment.class).getView(), and the Fragment import goes.

There is one real difference to settle first. The shared pullToRefresh invokes the listener and settles, but it does not call setRefreshing(true), and MeetingTest's version does. That matters. After the refresh, MeetingTest waits for 20 items and then asserts refresh.isRefreshing() is false. If nothing ever set the spinner on, that assertion passes no matter what the screen does, so it would no longer prove that the fragment clears the spinner when the reload finishes. A real pull turns the spinner on before the listener fires, so the shared helper should do the same: call setRefreshing(true) before onRefresh. That change is small. It is better than keeping a private variant in MeetingTest, because that would bring back the duplication this work removes. I still need to check the other ListTestCase subclasses, in case any of them relied on the spinner staying off; probably none did.

I'm keeping moreNews as a static helper on MeetingTest because HomeTest calls it. Its parameter becomes ListTestCase, and its body becomes a call to t.moreRows("news", extra, ...) with a builder that returns each row as a JSON string. The builder has to produce the same rows as before: ids g1..gN, parkId 1001, banner 0, titles 生成新闻1..N, and createTime on day i of June 2024, so these rows sort ahead of the file's own news. I'm assuming moreRows hands the builder a zero-based index, so the format uses i + 1. I need to confirm that in moreRows, because an off-by-one would shift every title. HomeTest then expects 生成新闻3 at row 1 after adding three rows, which means the newest generated item follows the header row. The format reuses %1$d and %1$02d for the id, title, day and URL.

The imports that only the old helpers needed go away: File, Field, the nio Files, Paths and charset classes, JSONArray, JSONObject, and ParkBackend. HomeTest loses Fragment. It still needs RecyclerView and the other imports it uses.

The existing tests are the check. MeetingTest's refresh path must reach 20 items and end with the spinner off, which is only meaningful once the helper turns the spinner on. HomeTest must reach 6 items after a pull and show 生成新闻3 in row 1. If either title or count is wrong, the index offset in moreNews is the first thing to look at.